Saving a dictionary with DictionaryIo.save reports success even when closing the compressed output fails. Closing is what flushes the final compressed data, so a broken or truncated file can be reported as saved. Save should return false when closing fails, too.

Right now save wraps both closes in one try and swallows any exception, then returns true. The Javadoc even says so. That is wrong in practice. The DeflaterOutputStream writes its last compressed block into the buffer only on close, and the BufferedOutputStream pushes whatever is left in its 8192-byte buffer to disk on close. A failure at either step leaves an incomplete file, yet the caller hears "true". A second problem is that if compress.close() throws, stream.close() is skipped, so the file handle can leak.

I'll give each close its own try. A failure in one then still lets the other run. I'll use a local closed flag, start it at true, set it to false in either catch, and return it. The early false return for open or write failures inside the try stays as it is. I'll update the Javadoc and the finally comment to say closing failures count. A test should make a close throw and assert that save returns false, and that the underlying stream still gets closed.